The shared click listener that serves many click sites (list rows, the about-us phone link, the boxes grid editor, the company-wells date picker and the toolbar up/drawer button) is written against short, unclear member and type names instead of the public AndroidX, Material and coroutines APIs. Readers cannot tell which adapter position, LiveData read or navigation call is meant, and the file does not line up with the readable names used elsewhere. I want every branch expressed through the libraries' documented APIs and the project's own readable names, with the same click behaviour as today.

The listener switches on caseId and casts `first` and `second` to the types each site needs. Today the row cases read the position through `b()` and forward payloads through `h(...)`. The boxes case reads the screen with `screenLive.d()`, posts rows with `configRowsLive.j(...)` and starts the save through `Y3.x_2.n(...)` with a scope from `i0_2.j(...)`. The default case works on `o0.H_2`, `R0.s_2` and `V.d_2`, calling `h()`, `k(...)` and `p()`. None of these names says what it does, so a reader cannot check the branches against library behaviour.

For each call I match the intent to the documented API. The row holders' `b()` becomes `getBindingAdapterPosition()`. The click-listener `h` becomes `accept`. LiveData `d()` and `j()` become `getValue()` and `setValue()`. In the default case the types become NavController, AppBarConfiguration, NavDestination and Openable, and the calls become `getCurrentDestination()`, `getOpenableLayout()`, `isTopLevelDestination()`, `navigateUp()` and DrawerLayout `open()`. The branch logic stays as it is: the drawer opens only when an openable layout is set, a current destination exists and it is top level; otherwise the controller navigates up. The inline comment there still names `configuration.k`, so it deserves a look. The date-picker case casts to MaterialDatePicker.

I could keep the short names and add comments, but that leaves the file tied to names nothing else uses and hides mistakes. Naming the real APIs lets the compiler check each call. For the cell objects, the 13-argument ATextScreenConfig call passes defaults and a 2047 mask, which is probably every optional parameter left at its default. Calling the no-argument constructor says that directly. I still need to confirm it exists on ATextScreenConfig and gives the same defaults.

The save launch needs the most care. The current call passes the view model scope, `aBoxesViewModel.dispatcher`, a 0 and a 2. I read the 2 as a mask meaning the start mode was left at its default. So I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(aBoxesViewModel)`, the same dispatcher and `CoroutineStart.DEFAULT` spelled out. The body is a Java lambda that passes the continuation to `BoxesScreenSaveJobKt.boxesScreenSaveJob`. That relies on the job being a top-level suspend function taking the view model. The import changes from BoxesScreenSaveJob to the Kt holder to match, and I need to check that function's signature. The guard stays: nothing is saved when `screenId` is not greater than -1, and rows are posted only when a screen and its config are non-null.

Other files move with this. AAboutUsFragment has to expose the dialer as `phoneDialer` instead of `launcher`. Each holder type's listener field must offer `accept`. The binding classes nearby are moving to readable callback types in the same way. The null-launcher branch in the phone case still throws instead of dialing; I leave that out of scope.

Tests should confirm that each row case passes the holder's binding-adapter position and item to `onItemClick`, and that the `accept` cases forward the payload unchanged. The boxes case should pad and trim rows and columns, launch the save only for a non-negative `screenId`, and post the transposed config to `configRowsLive`. The default case should open the drawer only for a top-level destination with an openable layout set, and call `navigateUp()` otherwise, including when there is no current destination.